On UsbChipDevice, the field that holds the chip driver is named `callback`, and the write-side sender is named `usbWriteThread`. Both names mislead anyone reading or testing the code. They should say what the fields are, and every caller, including the serial job tests, should keep working under the clearer names.

UsbChipDevice keeps the BaseChipDriver chosen for the chip in a public field called `callback`. UsbSerialManager casts that field back to BaseChipDriver before calling `setDtr`. It also has a comment saying the second driver instance is "kept as the device's callback". The UsbRequestSender field is named `usbWriteThread`, even though its type is a sender. I'm renaming them to `driver` and `requestSender`. While I'm in UsbSerialManager, I'm also dropping the raw ConcurrentHashMap and ArrayList casts, which probably just hide the declared types.

These are public fields, so every reference has to move with them. In SerialJobsTest that means two places. One is the model table check, which appends the driver's simple class name to the string it compares with the expected one. The other is the status test, which takes the device's driver and feeds `handleStatus` a repeated line state. The rename changes no behaviour, so those tests should pass unchanged apart from the field name. Other uses elsewhere in the project still need a look, for example where the sender is started.